The scene screen's code is hard to read and review because it is full of raw numbers and strings where the platform already has named values: result codes, intent flags and actions, the camera output extra, the storage state, permission names, SDK levels and scene colours. It also keeps a redundant reference to itself, sorts scenes with an untyped comparator, and casts resource text to String. I want it rewritten to say what it means, with behaviour exactly as it is today: the same capture, gallery, crop and seeding flows, the same seeded colours and the same oldest-first scene order.

Today the fragment's `onActivityResult` compares `resultCode` against -1, adds the intent flag 0x1 to the crop intents, and gates the FileProvider path on `SDK_INT >= 23`. Seeding checks the storage state against the literal "mounted" and gives the default scenes the colours -1, -256 and -16776961. The camera and gallery intents are built from raw action strings, and the camera's target file goes in under the key "output". The permission checks pass permission names as string literals. None of this is wrong, but a reader has to know the platform's numeric values to see that -1 means a successful result and 0x1 grants read access to a URI.

The work is to swap each literal for the framework name with the identical value: `Activity.RESULT_OK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.M`, `Environment.MEDIA_MOUNTED`, `Intent.ACTION_PICK`, `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and the `Manifest.permission` entries. The colours map to `Color.WHITE`, `Color.YELLOW` and `Color.BLUE`: -256 is opaque yellow and -16776961 is opaque blue. Because every replacement compiles to the same value, behaviour cannot change. That makes this safer than rewriting the flows themselves. The FileProvider authority string stays exactly as it is, because it has to match the one `openCamera` uses.

The `self` field only aliased `this`. Every use of it sits in ordinary method bodies: `renameScene`, `requestGalleryPermission` and `requestCameraPermission`. There, plain `getActivity()` resolves to the fragment, so I can drop the field. Before removing it I should confirm that no other part of the file still refers to `self`. The local `uri` in `onActivityResult` only fed two `openInputStream` calls, so I inline `Uri.fromFile(...)` at each call and drop the variable. The separate `uri` in `openCamera` is still needed and stays.

The sort currently uses a raw `Comparator` whose `compare` casts to `Scene` and forwards to a helper. A `Comparator<Scene>` can compare the two dates directly with `Long.compare`, giving the same ascending order. It still assumes every stored scene has a date, and the existing comment records that assumption. Freshly seeded scenes remain unsorted, since that branch is untouched. The `(String)context.getText(...)` casts become `context.getString(...)`. For plain resource strings this yields the same text. The only difference comes when a resource carries styling markup: the cast would then fail at runtime, while `getString` returns the text without styling. That is an improvement, not a regression.

Imports need adjusting. `android.Manifest` and `android.app.Activity` must be imported. `Color` is probably already imported for other colour work, but I need to check, or the file will not compile. After the edit, any imports left unused should be checked as well.

A test should pin down that nothing observable moved. A cancelled capture or gallery pick, meaning any result code other than OK for request codes 2 and 12, starts no crop. A successful one launches the crop, with read permission granted for a gallery pick and, on API 23 and up, for a capture. On API 23 and up, the crop input is a content URI. Seeding on mounted storage produces white, yellow and blue scenes in the same creation order. Stored scenes load sorted oldest first by date. A small unit check can also assert that the chosen constants equal the old literals, which documents the equivalence.